The permission-explanation notices in the multi-party call code are posted through a crypto-named call chain, `de.greenrobot.event.c_2.a().d(...)`. Nothing about it says "post to the default event bus". Other classes that post the same `StringPairEvent` notices, such as the voice-recording views and the call screen, are being moved to the readable EventBus calls. This class should match them. A reader should be able to see at a glance that these calls post an event to the shared bus. The titles, messages and conditions under which each notice is sent must not change.

There are two places in this class that check permissions. Both act only when the ungranted `permission` array is non-null and non-empty. The first handles the camera: it posts the camera `StringPairEvent` when exactly one permission is missing and it is `android.permission.CAMERA`. Inside the try block it posts the same event again whenever the length is 1. The second handles camera plus microphone: a lone CAMERA posts the camera text, a lone RECORD_AUDIO posts the microphone text, and a length of 2 posts the combined text. After that, `InkePermission.requestPermissions` runs with request code 100. Every post goes through `c_2.a().d(...)`, a name that tells the reader nothing.

I plan to swap each of those calls for `de.greenrobot.event.EventBus.getDefault().post(...)`. I'll keep the fully qualified form these lines already use. That way no imports change and each edit stays within the one call chain on its line. I could add an import and shorten the name, but that would touch more of the file for no behavioural gain. Before I do this, I need to confirm in the project that `EventBus` has `getDefault()` and `post(Object)`. The other files being migrated use exactly those calls, which is a good sign. I also need to confirm that they reach the same default bus that `c_2.a()` returned today. If not, the subscribers that show these notices would stop receiving them. The conditions, strings, request code and try/catch structure stay exactly as they are. The double camera post in the first method is a separate question worth a look on its own.

Other call sites still using `EventBus.a().d`, `.b`, `.a` and `.c` get the same treatment, as do the matching rx and `CollectionUtils` renames. The whole project has to compile together.

A test should register a subscriber for `StringPairEvent` and drive each branch: a lone CAMERA in either method, a lone RECORD_AUDIO, two missing permissions, and a null or empty array. It should assert the exact title and message for each branch and how many events arrive. That pins down that the rename changed nothing observable.